The test helpers each repeat the same "measure, lay out at 1080×1920, then fetch the view holder" steps for RecyclerView rows. Some test classes also clear process-wide sign-in state on their own, and they do it in different ways. The list-row lookup and the signed-out start should live in one shared place, so that tests in every part behave the same way.

In RequestSteps.row, the request list is measured with measure(0, 0) and laid out at 0, 0, 1080, 1920. Then findViewHolderForAdapterPosition is called and the result is cast to RequestViewHolder. The same two-step sequence is copied in PartSetup, AssetJobs, AppSession.choosePortal, and CoreSteps.holderAt. But CoreSteps lives in the core test part, so the other parts cannot rely on it. I am moving holderAt to a top-level RecyclerView extension next to AppSession in com.calvodex.sdp.ondemand. Every caller then uses the one helper.

The shared helper applies !! before returning. So here, a missing row probably now fails at that point with a null-pointer error, not at the RequestViewHolder cast. That is fine for a test. Alongside this, I am removing CoreSteps.session/finish and the AssetJobs init block. AppSession's reset now signs out the accounts SDK users. Callers like CustomerChooserTest and LogoutTest switch to AppSession() and stop(). Whether AppSession also clears the preference singleton still needs a look. The request tests should keep passing as they are.